Fingerprint login opens the home screen for any registered user, whatever device they registered on. The check against the stored device ID compares the value with itself, so it always passes. An ADMIN or SUPERVISOR registration made on one phone can be unlocked by a fingerprint on another. Fingerprint access should only work on the device the user logged in from, and other devices should get the "not registered" message.

In FingerprintHandler, after a successful authentication the registration string is split on "#:#". It takes imei from field 2 and loginFlag from field 5. Then, for both ADMIN and SUPERVISOR, it tests imei.equals(imei), which is always true, so BaseActivity or SupervisorKmActivity always starts. The login flow stores this device's Android ID in the imei column, so the right comparison is against Settings.Secure.ANDROID_ID read from the context's content resolver. I'll read it once, before the loginFlag branches, and compare imei to it in both. Reading the real telephony IMEI instead would not match what the login stores, and it would need extra permissions. The else branch that shows the toast when the IDs differ stays as it is.

For the test in MainActivityTest, I'll set ANDROID_ID to "this-phone" and insert an ADMIN registration whose imei is "another-phone". Then I drain the activity start that setup triggers and call update("", true) on a FingerprintHandler. I'll assert the toast reads "Your Are Not Register Employee ! " and that no activity starts. Next I update the Register row's imei to "this-phone" and authenticate again, asserting BaseActivity starts. A matching SUPERVISOR case would be worth adding later.